The WebDAV settings panel now lives in DevNoticeSettingsCommon, and DevNoticeSettingsKt.WebDavSettingsPanel has become an empty shell. Its restart block still reruns the old entry point, so recomposition skips the real panel. It should rerun the panel's current home with the same arguments.

The restart block WebDavPanelRecompose holds the panel's original arguments: serverUrl, currentUsername, currentPassword, syncAction, validationContent and onSave. On recomposition it calls DevNoticeSettingsKt.WebDavSettingsPanel with those arguments, the composer, and LazyFactory.updateChangedFlags(changed | 1). The panel body is moving to DevNoticeSettingsCommon. That body starts with startRestartGroup(-1080681119), computes the dirty mask, and remembers the coroutine scope and the URL, username and password field states. The old method keeps only a comment that points to DevNoticeSettingsCommon. Any rerun through the old name would therefore stop doing the panel's work.

The smallest fix is to point the block at DevNoticeSettingsCommon.WebDavSettingsPanel. The signature is the same, so the argument order and the changed | 1 flag stay as they are. I also update the header comment. Other callers of the old name probably need the same check. A test should recompose the panel after one argument changes and confirm the field states come from the panel in DevNoticeSettingsCommon.